Several database queries in this Android activity open cursors and never close them. They come from selecting a technician/comment item, saving a note and showing the note dialog. Over repeated use this leaks cursors and their memory, and Android warns about finalized unclosed cursors. Each cursor should be released once it is no longer needed.

Three spots in the activity obtain a Cursor and then drop it. In the item-click handler, `Cursor_` comes from a query on "ID_com_tech" with a selection argument of `item.ID_com_tech`, and right after that `showCom(position)` is called. In the note-saving path, `cursor` is read, `updt_note` may run on `MainActivity.cDB_WWS1`, and then `valueChanged` is set. In the dialog setup, a cursor fills `textView` and the selection moves to the end of the text. None of these calls close, so every click or dialog opening leaves an open cursor behind until GC finalizes it.

The smallest fix is a `close()` at the point where each cursor is done: before `showCom`, before `valueChanged = true`, and after the text-setting block but still inside the enclosing branch. A try/finally would be more robust. But all three places use their cursor linearly, so a plain close keeps the change small. Still to check: that no code after these points reads from the cursors, and whether `Cursor_` is even needed there. A test should open and save notes many times and confirm no "cursor finalized without close" warnings appear.